The PelmeVo navigation destination takes its swipe-reset signal as an opaque `k3_2` type, with no indication of what it holds. It also passes that signal to `PelmeVoComponent` under a parameter name the component is changing. The destination should take a clearly typed boolean state and stay in step with the component's updated signature.

Right now `pelmeVoDestination` imports `androidx.compose.runtime.k3_2` and uses it as the type of `resetSwipe`. It then forwards that value to `PelmeVoComponent` as `swipeResetter`. The name `k3_2` is unclear and says nothing about the value it carries. From the name `resetSwipe` and how it is used, I read it as an observable flag telling the screen to reset its swipe position. I will type it as Compose's `State<Boolean>`. That makes the contract readable and lets the component read `.value` during composition, so it recomposes when the flag flips.

The component's parameter is being renamed to `resetSwipe` in the same effort, so the named argument here has to follow. Otherwise this call no longer compiles. Whoever calls `pelmeVoDestination` probably passes the same object already. Each of those callers still needs a look to confirm it supplies a `State<Boolean>`. A test should check that toggling the state makes the rendered component reset its swipe.